The mode-switch listener drives the two mode buttons through calls named `d(true)` and `f(true)`. Nobody can tell which one hides a button and which one shows it. The button API should expose clearly named hide and show operations so this code and its callers are readable and harder to misuse.

Right now `onCheckedChanged` calls `d(true)` on one of `offModeButton`/`onModeButton` and `f(true)` on the other, and scales the `f(true)` button to 0.8. The comment admits it can only say "which gets d(true) and which gets f(true)". That tells the reader nothing about intent. From the behaviour, `d` hides the button and `f` shows it, since only the visible one gets scaled. I'm renaming those methods to `hide` and `show` on the button type itself. I'm not wrapping them in local helpers, because every caller should benefit and the cryptic names shouldn't survive anywhere.

The logic stays the same: when checked, off is hidden and on is shown and scaled; otherwise the reverse. The boolean argument keeps its current meaning, probably "animate". Other call sites of `d`/`f` on that button class still need a look so they can be renamed too. A test should pin down that toggling the switch leaves exactly one button visible, and that it is the one scaled to 0.8.